In the blood pressure record screen, the helper that updates the share button text is named as though it refreshed a download button. The name misleads anyone reading the share-toggle and share-status handling. It should be named for what it does, consistently with the temperature and blood sugar record screens.

In BloodpressureRecordActivity, the network result handler calls refreshDownloadBtn in two places. One is after the ACTION_ID_SWITCH request succeeds, where shared is flipped. The other is after ACTION_ID_GETSTATUS, where shared comes from the deserialized BooleanDto's Data. The method posts a Runnable through runOnUiThread, presumably to set the share button's label. Nothing in it concerns downloading, so the name is simply wrong. The temperature activity even carries a comment apologizing that, despite its name, the method updates the share button. The blood sugar activity has the same mismatch.

I am renaming the method to refreshShareBtn and updating both call sites, and doing the same in the other two record activities. Behavior stays identical: same state changes, same UI-thread posting. The method is private, so no outside callers should break, though a quick search for leftover references is worthwhile. No new test is needed beyond confirming that toggling and status retrieval still update the button.